The skin-list callbacks report failures through a project-local network error type, and the shared items state lives in a livedata package. Load errors should carry Volley's own error type throughout, and the list state should sit in the app's state package. That keeps one consistent error contract across every list view model.

PagedSkinsCallback.onError takes a network.NetworkError plus a TreeMap of skins. It posts a failed ItemsState to the view model's itemsDataMap, carrying the count, the positions map, an empty map, the direction, the adapter position and updateTop. The SkinsCallback interface is moving to a VolleyError parameter and a typed List<Skin>. The ItemsState now used is app.state.ItemsState, whose error field is a VolleyError. Because of that, the old NetworkError argument no longer fits the constructor this callback calls.

The fix here is only a type swap. I change the import and the onError parameter to VolleyError and pass it straight into the same paged ItemsState constructor. The posted values stay exactly as they are. I could wrap or convert the Volley error back into NetworkError, but that would keep two error types alive for no benefit. FavoritesLoadCallback and the NorvaTra callbacks get the same treatment. Other users of the old livedata.ItemsState or network.NetworkError probably still need a look. A test should check that onError posts a non-loading state that holds the given VolleyError, an empty newItemsMap, and the unchanged direction and position.